Third-party sign-ins are not told apart today. WeChat and China Mobile one-tap sign-in both hand over a bare token through the same path, and YX passes its code in a separate generic field. The sign-in screens cannot say which provider a credential came from, and one-tap logins are flagged as WeChat logins. Each provider's credential should be carried as its own kind, so the sign-in is made the right way and counted under the right provider. The landing screen should keep working for password, WeChat, YX and one-tap sign-in.

Right now the landing activity builds an EvernoteSession2.AccountSyncResult for every third-party sign-in. The YX callback sets yxLoginPending, puts its code in authCode and calls onAuthResult. loginWithAuthToken sets loginInProgress and wechatLoginPending, puts the token in the generic authToken and calls onAuthResult. The China Mobile quick-login activity extends this screen and calls loginWithAuthToken too, so its token looks exactly like a WeChat one, and wechatLoginPending marks it as a WeChat login even when it is not.

I am replacing EvernoteSession2 with AuthSession, whose AccountSyncResult has one field per source: bobAuthToken, wechatAuthToken, cmicAuthToken and yxAuthToken, next to username, password and tokenPayload. Each one has its own Intent extra key. Here loginWithAuthToken fills wechatAuthToken, the YX callback fills yxAuthToken, and getConsumerKey comes from AuthSession. I could have kept one token field with a separate "kind" value, but named fields let LandingActivity.onAuthResult check each token on its own, and make a wrong mix easy to see. QuickLoginActivity will stop calling loginWithAuthToken. It will set loginInProgress, fill cmicAuthToken and call onAuthResult itself, so wechatLoginPending is no longer set for one-tap sign-in.

Every other user of onAuthResult and of AccountSyncResult needs the new type, including ResetPasswordActivity, CaptchaFragment and LandingActivity. The request-code 1204 branch builds the result from the returned extras. Whatever activity sends that result has to write the new keys, such as "wechat_auth_token", and I still need to check that. A test should confirm that loginWithAuthToken sets only wechatAuthToken, that the YX path sets only yxAuthToken, and that a one-tap sign-in carries cmicAuthToken without the WeChat flag. It should also check that writeTo followed by the Bundle constructor returns every field unchanged.